When the live session's file directory info arrives, building the file list recomputes the same live id from `mediaInfo` for every file. That lookup is redundant work inside the loop. The id should be resolved once per call and reused, with the resulting list unchanged.

In `logFilesDirInfo`, each pass through the loop builds a file bean from the JSON array. It also calls `mediaInfo.getJSONObject("video").getIntValue("id")` and concatenates the result into a string for `setLiveId`. The value does not depend on the loop index, so the nested lookup and the string building repeat for every file. I want to hoist it into a local `liveId` computed after the null check on the parsed array and before `dirFilesList` is reset. Every bean then gets the same string it would have gotten before.

One edge case: the lookup now runs once per call, even when the array is empty. Previously it ran only when there was at least one file. If `mediaInfo` or its "video" object can be null, an empty list would now throw where it didn't before, so I need to check how `mediaInfo` is populated. A test should confirm that every bean carries the video id as a string and that the file list still refreshes.